When the fragment's view setup runs more than once, as happens when the view is recreated, each EditText gains another text-change listener. Every keystroke then cancels the host's long press several times over and stale listeners pile up. Each EditText should hold exactly one such watcher however often setup runs.

At present, whenever the host C is a BaseSwipeActivity and rootView is a ViewGroup, the code creates a new TextChangeWatcher and assigns it to textWatcher. addTextWatchers then walks the view tree and calls addTextChangedListener on every EditText it finds. If this setup runs again, probably because the view is recreated while the same views or fragment instance persist, a fresh watcher object is made each time. The older watchers stay attached and nothing removes them, so listeners stack up.

I can make this idempotent in two small steps. First, I only create textWatcher when it is null, so the same instance is reused. Second, before adding it to an EditText I call removeTextChangedListener with that same instance. Removing a listener that was never attached is harmless, so a new EditText simply ends up with one. Reusing the instance is what lets the remove call find the earlier registration. The watcher still captures C, so I need to check that C cannot change between runs. A test should run setup twice and then confirm that one text change calls cancelLongPress only once.